Several coroutine task classes launched from click and dispatch handlers carry generic names such as CoroutineTaskRunner and LikeCoroutine. These names do not say what the tasks do, so it is hard to follow which background work a given UI action starts. The wanted outcome is that each task is named after its purpose, with behaviour left unchanged.

In DispatchLambda3 there are two branches I care about. In the first, when readFlag on mutableState2 is unset, the code launches a CoroutineTaskRunner built with chatUser, function02, the enabled flag and two states. In the other, the code first calls function18 with the flipped item and then passes LikeCoroutine to RecordPhotosKt.launchGuarded with the original item and the flipped one. The class names do not describe the work. The first task probably closes a body draft for a chat user. The second sends the toggle request after the optimistic UI update. The same kind of renaming is happening across related files, for example ReactionRequest, GuardedActionTask and MemorySubmitTask.

I will only rename the referenced task classes, to BodyDraftCloseTask and PostToggleRequest. Constructor arguments, the trailing kind values 10 and 1, the order of the calls, and the guarded launch stay the same. Every other reference to the old names still needs to be checked so the project compiles. A test should confirm that each click path still launches the same work, including the guard that skips the launch while the flag is set.